The transfer response mapper gets its local names wrong, and that makes the mapping hard to trust. The value read from the response's stockback field is called a "total amount". The merchant's logo URL is called an image, and its colour is called a category. Each item's image URL is called a description. The comments repeat some of these wrong words. A reader checking which response field feeds which part of the transfer can easily reach the wrong conclusion. I want the names and comments to match the data they hold, with no change to what the mapper produces.

The mapper builds a transfer from the response body. It reads `getStockback()` into a `CurrencyAmountBody` it calls `totalAmountBody`, and turns that into a `CurrencyAmount` called `totalAmount`. The currency is the default currency when the asset type is "primitive", and otherwise it comes from the asset code. A null body becomes zero in the default currency. For the merchant, it stores `getLogoUrl()` in `imageUrl` and `getColor()` in `category`. For each item, it stores `getImageUrl()` in a variable called `description`. The comment next to the default branch speaks of a "total or amount", and the merchant comment says "image and category". Nothing here is wrong at runtime. The problem is that every one of these names describes something other than the field it is read from.

I will rename each local after its source. The stockback pair becomes `stockbackBody` and `stockback`. The merchant fields become `logoUrl` and `color`. The item field becomes `imageUrl`. I will also reword both comments so they talk about amount and stockback, and about logo and color. I could instead keep the old names and add comments explaining them, but the names would still mislead anyone who skims the constructor calls. Renaming is mechanical and removes the mismatch at its source.

Argument order must not change. `MinoliaPayTransfer` still receives id, amount, the stockback value, merchant and items, in that order. `Merchant` still receives id, name, logo URL and colour. `Item` still receives id, name, image URL and amount. Because only names change, every conversion stays as it is: the "primitive" check, the zero fallbacks, the random UUID for a missing merchant id, and the empty-string name fallback. I should look at the parameter names on those constructors. If they still say total amount, image or category, the same confusion survives one level up, and they probably need matching renames in a separate pass.

No other code has to change with this, since everything I rename is local to the mapping method.

Existing tests should pass unchanged, because the output is identical. A useful test would check that a stockback body with a non-primitive asset code ends up as the transfer's stockback amount, with the right currency and value. It would also check that a null stockback becomes zero in the default currency. On the merchant, it would check that the logo URL and colour land in the right slots, and that a missing merchant gets a generated id, an empty name and null logo and colour. Finally, it would check that an item's image URL ends up as the item's image URL. These checks would catch any accidental swap of arguments during the rename.